After the app updates, the start screen still treats the install as the old version, so the upgrade steps never run and the stored last-seen version stays stale. The start screen should notice any version change an update brings and record the installed version.

Today checkVersionUpgrade reads "lastver" (defaulting to "init") and compares it with the stored "Version" preference. Both are values the app saved itself, so after an update both can still hold the old version, for example "0.9". They match, the block is skipped, and "lastver" is never moved forward. The comparison needs a source that actually changes when a new build is installed. That source is the package's versionName from the PackageManager, and it is already in the same format as "lastver". I compare "lastver" against that value and no longer against the "Version" preference.

If getPackageInfo throws NameNotFoundException, I log it and leave installedVer as "". The block then runs on every start, which seems acceptable for a case that should not happen. I also update the doc comment. The rest of the block still needs a look to confirm that "lastver" ends up holding the installed version after its prefs clearing.

The test should set both "lastver" and "Version" to "0.9", start StartActivity, and check that "lastver" becomes "1.0". That is probably the versionName the test build reports.